The binding class for the title row exposes its views as titleText, divider and valueText. The rest of the code expects the names dec, icon and title, matching the view IDs. Until the names agree, code that uses the binding refers to fields that don't exist, so it won't compile. The class doc comment is also out of date.

Right now ItemTitleBinding holds three final, non-null fields: a TextView titleText, a plain View divider and a TextView valueText. The constructor takes them by position after the usual component, root and local-field-count arguments. The related bindings (NumPickerItemLayoutBinding, ListBinding, PagerListBinding, HomeworkDetailBinding) are being renamed to their layout IDs in the same way. So this class should become dec, icon and title, keeping the existing types and order.

I rename the fields and constructor parameters and update both doc comments. The positional comment keeps its warning, now saying that dec and title are both TextView. That matters because if the generated subclass passes those two in the wrong order, the compiler won't catch it and the views will be silently swapped. I still need to check every caller and subclass that passes these arguments. A test should inflate the row and confirm that dec, icon and title each point to the view with the matching ID.